The generated Rave validator for freight notification data refers to Rave types and methods under unclear short names (`b_2`, `a_2`, `BaseValidator.a_2`, `context.a(...)`). These do not match the names the Rave library uses for its error type, its exception and its validation context. As a result, the validator cannot be read or compiled against the library. It should use the library's real types and methods. Its behaviour must stay the same: the same five accessors are checked, only `url()` may be null, and an exception is thrown only when a check fails.

Today `NotificationDataValidatorFactory_Generated_Validator` dispatches on `classType` to a private `validateAs` for `FreightMessageNotificationData`. That method gets a context from `getValidationContext` and labels each item with `context.a("pushId()")` and so on. It merges the results of `checkNullable` into a `List<b_2>` and throws `com.uber.rave.a_2` when that list is non-empty. Those short names are unclear, and the same `a_2` is used both for the thrown exception and for the nested context class on `BaseValidator`, which makes the code hard to follow.

The fix is to name each thing by what it is in Rave. The error element becomes `RaveError`, and both `throws` clauses and the `throw` use `InvalidModelException`. The context type becomes `BaseValidator.ValidationContext`, and each label call becomes `setValidatedItemName`. I keep the logic exactly as it is: the order `pushId()`, `getTag()`, `title()`, `text()`, `url()` stays, with `false` for the first four and `true` for `url()`, and the throw still happens only when `object` is non-null and non-empty. I leave `mergeErrors` and `checkNullable` alone because they are inherited names that already read correctly. The same kind of mismatch shows up in the event enums, where `getEntries()` returns `a_2<...>` while `$ENTRIES` is declared as `EnumEntries`. Those need the same treatment, returning `EnumEntries<...>`. Other generated validators probably need a look too.

A test should pin down three cases. A `FreightMessageNotificationData` with a null `url()` and all other fields set passes without throwing. A null `pushId()` or `title()` throws `InvalidModelException`. Several null fields produce one exception that carries all of the merged errors.